The theme preference is read and written all over the app with a hand-typed "Theme Type" key and bare numbers: 0 for blue, 1 for green, and 3 for pink, with 2 unused. Every activity and dialog repeats these literals, so a typo in the key or a wrong number would silently give the wrong look. The code also does not say which colour each number means. I want every theme read, write and comparison to use one shared, named definition of the key and the theme values. Stored preferences and the on-screen behaviour must stay exactly as they are now.

Right now the settings screen reads the theme with sharedPref.getInt("Theme Type", 0) in onCreate, onResume, onStop and the routine that loads all settings. It picks among preferences, m_preferences and p_preferences by comparing themer to 0, 1 and 3. When a theme is chosen from the list, it writes 3 for list position 2 and the raw index otherwise. When it fills the theme button, it maps a stored 3 back to position 2. initAutoDelete compares themer against 0, 1 and 3 again to choose the switch drawable. The same key string and the same three numbers also appear in MainActivity, CameraActivity, ItemAddActivity, MessageDialog, AddDialog, SelectDialog and SortDialog. Nothing ties the key or the numbers together, and the gap at 2 is explained only by a comment.

The fix is to give the key and the three theme values names in one place. Every site then uses those names: reads, the write that stores pink, the defaults, and the comparisons that pick layouts, rows and drawables. One option is to change the stored encoding to match list positions, which would remove the 2-versus-3 translation. I am not doing that. Users already have 3 saved for pink, and changing the encoding would need a migration. Turning the themes into an enum is also out, because the value goes straight through getInt and putInt and is compared across many classes. Plain int constants keep those call sites simple. They must equal 0, 1 and 3 so existing saved preferences keep their meaning.

Some edge cases need care. The else branch in the theme-selection handler still stores the raw list index for positions 0 and 1. It only stays correct while the blue and green values equal those positions, so the constants must not drift from 0 and 1. The button-label mapping still turns a stored pink into position 2 and passes other values through unchanged. The missing-key default becomes the named blue value, which is still 0. In onCreate, and in the SortDialog and SelectDialog branches, the blue check is a separate if rather than part of the else-if chain. I am keeping that control flow exactly as it is and only swapping the literals, so nothing about which layout gets inflated changes.

The scope is the theme only. "Alarm Type", "Alarm Time", "Auto Delete" and the other keys in the settings loader stay as string literals for now. The reminder default already uses a named type, which fits this direction, but converting the other keys is a separate step.

Every other class that reads the theme has to switch at the same time. If it doesn't, the codebase ends up half literal and half named, and a future change to the key would miss some readers. That covers MainActivity, CameraActivity, ItemAddActivity, MessageDialog, AddDialog, SelectDialog and SortDialog. Any other place that reads "Theme Type" or compares against 0, 1 or 3 for the theme still needs a search. Inline comments that mention "values 0, 1 and 3" can probably stay, since they still describe the stored values.

A test should pin down several things. With no stored theme, the blue layout is used. A stored 1 gives the green layout and a stored 3 gives pink. Choosing list position 2 writes 3, and choosing positions 0 and 1 writes 0 and 1. The theme button shows entry 2 when 3 is stored. The auto-delete switch gets the drawable that matches each theme. A check that the named constants equal 0, 1 and 3 would guard saved data against a later renumbering.